When the phone has no usable DHCP lease, shower discovery always broadcasts to 255.255.255.255, and every TCP request to the shower controller goes to a hard-coded 10.10.107.x address. This makes the app unusable on any other network or test rig. The broadcast fallback and the shower IP should be configurable at runtime, with the current values kept as defaults.

Today getBroadcastAddress reads dhcpInfo from WifiManager. When that is null or ipAddress is 0, it returns the limited broadcast 255.255.255.255. Otherwise it computes the subnet broadcast from ipAddress and netmask, rebuilding the bytes lowest-first. The fallback is fixed. On an emulator, in a test, or on a rig where DHCP data is missing, I can't point discovery at a particular subnet. The TCP callers have the same problem: SendOrderConsumer, MenuPresenter and BaseFragmentPresenter pass "10.10.107.91", TCPClientService passes "10.10.107.46", and RingingAlarmPresenter passes "10.10.107.12".

I'm using System.getProperty with the old literal as the default. It needs no new plumbing or injection, and behavior stays the same when nothing is set. The broadcast override applies only in the fallback path. A real DHCP-derived broadcast still wins.

All the shower call sites read one key, drabelia.shower.ip. Each keeps its own existing default, so setting the key sends every caller to the same host, while leaving it unset keeps today's differing defaults.

InetAddress.getByName accepts a hostname, so an unresolvable value would probably throw. That is acceptable for a developer override.

A test should pin down three cases: the default when drabelia.broadcast is unset, the override when it is set, and that a valid dhcpInfo ignores the property.